Screens built on the shared base activity (and the fragment and bottom-sheet bases) only see the user that was explicitly assigned to selfUser. When that field has not been filled yet, subclasses get null even though a saved user exists in preferences. They need one consistent accessor that returns the in-memory user or, failing that, the stored one. The order-creation request in the base activity should also keep passing the plan id, price and coupon to the right fields if the request body's constructor changes.

Right now selfUser in BaseActivity is a plain nullable property, and anything that reads it before it is assigned gets null. Elsewhere the code is moving to calling SharedPreferenceManager.getUser() directly, as in the pager adapter. I want subclasses to call a getSelfUser() function that returns selfUser ?: SharedPreferenceManager.getUser(). Kotlin already generates a JVM getter named getSelfUser for the selfUser property, so a function with the same name would clash on the JVM. I annotate it with @JvmName("getSelfUserOrStored") to avoid that and keep the property as it is. I'm adding the same accessor to BaseFragment and BottomSheetBaseFragment so all three bases behave alike. One thing to keep in mind: Kotlin code that reads the selfUser property directly still gets the raw field with no fallback. Only callers of the function get the stored user.

In the order-creation path, CreateOrderRequestBody is built in three places with positional arguments (id, price, coupon). Its constructor probably now has a different or longer parameter list. Positional calls would then quietly put values in the wrong slots or stop compiling. Using premiumPlanId, dealPrice and couponCode by name pins each value to its field. The trialPrice assignment after construction and the branch conditions stay as they are. I still need to check the request body class to confirm those parameter names match.

A test should check that getSelfUser() returns the assigned selfUser when one is set and the stored user when it is null. It should also check that the built request carries the plan id, price and coupon in the matching fields on each of the three branches.